In WallpaperHelper, the wallpaper dialog's result is subscribed through an unclear static helper, OO0OO00.o00Ooo00, with a magic mask argument and null placeholders. That makes the code hard to read and ties it to an opaque dependency. It should subscribe the way the rest of the code does, with the same behaviour.

When time is at most zero, WallpaperHelper builds a WallPaperFragment and shows it with showAsObservable on the activity's support fragment manager. It passes that observable to OO0OO00.o00Ooo00 with null error and completion arguments, a WallpaperResultCallback wrapping block, and mask 3. The mask means only the onNext slot is really supplied, so the error and completion handlers keep their defaults. I'll replace this with a plain subscribe(callback::invoke) on the observable, which keeps the same one-consumer behaviour. That matches how StartupFlow is moving to direct subscribe calls, and it lets me drop the unclear import.

The early return stays, because the callback is what runs block and running it here as well would run it twice. I still need to check that WallpaperResultCallback's invoke fits the Consumer signature and that the observable's element type is right. A test should confirm that block runs exactly once after the dialog result arrives.